Code across the app declares coroutine scopes with a project-local CoroutineScope2 type, not the standard kotlinx.coroutines CoroutineScope. Fields, parameters and casts should use the library type directly. That way scopes flow between components and into coroutine APIs without a parallel wrapper type.

Right now SwitchLambda2's case 2 branch casts its incoming obj to CoroutineScope2 before reading the OtherUsersAvailable value from first. Many other classes also hold or accept CoroutineScope2: ForcedLogoutHandler, PreferredLocaleReporter, FileUploadJob, MeasurementSender, the loading view models, PlayerHolder, RequestCoordinator and others. I want one scope type everywhere, so I'm switching these to kotlinx.coroutines.CoroutineScope. That matters most where a scope is handed from one component to another, as in DescriptorPipeLoader, which casts host.scope, and ScopeAwaitTask. A mix of the two types could make those casts fail at runtime.

For SwitchLambda2 the work is an import and a changed cast type. The rest of the branch still reads first, as before. The cast has to match whatever the caller passes as obj, so I'll check that the callers now supply a kotlinx scope. A test should run the case 2 path with a real CoroutineScope and confirm no ClassCastException.